DefaultFactoryState.createState refers to Compose runtime types by unreadable names: an import of I11L$ILil and a read of androidx.compose.runtime.I11L.IL1Iii_4. The code should use the readable Compose API names so that it is clear, compiles against the normal runtime, and matches the surrounding code.

Right now createState opens a replaceable group with a fixed key, reads a static marker from I11L.IL1Iii_4 into a local typed as I11L$ILil, wraps o in a StaticValueHolder, closes the group and returns the holder. The marker is only read and never used. The problem is the naming. Related files such as ComposeEffects and ComposableSingletonsLambda are moving to Composer, Composer.Companion and the named composer methods. This class would be the one holdout that still depends on the opaque names. The same pattern of reading a marker local appears in those files as Composer.Companion, so I map I11L.IL1Iii_4 to Composer.Companion and the local's type to Composer.Companion.

I replace the import with androidx.compose.runtime.Composer. That import is already present, so the file ends up with a redundant duplicate import of the same class. Java allows a duplicate single-type import, but it should be cleaned up.

I keep the marker read rather than dropping it. That keeps the behaviour identical: the group key stays -1121811719, and the start and end group calls stay balanced.

A test should check that createState returns a StaticValueHolder wrapping the given object. It should also check that exactly one start and one end replaceable-group call happen.